The generated view binding for the course select fragment does not use Butter Knife's documented helper names. It refers to helpers called `b_2` and `a_2` in a package `butterknife.a`, with a method `a`. Their meaning is unclear, and the Butter Knife library the project builds against probably does not provide them. The binding therefore probably cannot compile, and the course select screen cannot be opened or exercised in tests. The binding should compile against the real library and keep exactly the same fields, view ids and click handlers as today.

Today `CourseSelectFragment_ViewBinding` binds every view through `b_2.a(...)`, either with or without a class argument. When one view is both a typed field and a click target, it uses `b_2.b(view, ...)`. Its click listeners are anonymous subclasses of `a_2` that override a method named `a(View)`. The sibling `CourseSelectPageFragment_ViewBinding` uses the same pattern with fully qualified `butterknife.a.*` names. What these names stand for is unclear. Butter Knife's runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so these references probably do not resolve. That is the cause: the binding calls helpers the library does not have, so the screen never gets built.

The fix maps each call onto the library's real API by what it does:
- A lookup with a class argument becomes `Utils.findRequiredViewAsType`.
- A lookup returning a plain `View`, such as `rootView`, `pbLoading`, `ivLeft`, `loadLeft` and `mPuppet`, becomes `Utils.findRequiredView`.
- The two-step pattern for `tvLeft` and `tvRight`, which finds the view once and then casts it to `TextView`, becomes `findRequiredView` followed by `Utils.castView`.
- Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`.

I keep the ids, the description strings such as "field 'tvLeft' and method 'onLeftClick'", and the handler calls exactly as they are. Those strings appear in the error when a required view is missing, and the handlers are the fragment's contract.

I considered rewriting these bindings by hand with `findViewById` and plain `OnClickListener`s. The fragment still uses Butter Knife annotations, though; the imports include `butterknife.BindDimen`. Staying on the library's own helpers keeps the binding in line with what its annotation processor produces, keeps the debouncing behaviour of click handling, and keeps the class implementing `Unbinder`.

There are some edge cases to respect:
- For `tvLeft` and `tvRight`, the view must be looked up only once and then cast. That way the saved `viewLeftText` and `viewRightText` references are the same object the listener was set on.
- The option button has no field, so it only gets a lookup plus a listener.
- `ivLeft` and `ivRight` are untyped views, so they must not be given a cast.
- The left icon and the left text both call `onLeftClick`, and the right pair both call `onRightClick`; that pairing must survive.

Beyond this file, the same translation is needed in `CourseSelectPageFragment_ViewBinding`. There, only `onFirstClick` receives the clicked view and the lesson 2 to 4 handlers take none, so that distinction has to be preserved. The fragment itself has similar unresolved imports that probably need the same treatment. That means `androidx.fragment.app.Fragment` and `FragmentManager`, `io.reactivex.CompletableEmitter`, and the moved `database.connection.main` and `multimedia.model` packages. The `unbind` method of this binding, which probably clears the listeners on the saved view fields, still needs a look to confirm it uses nothing from the old helpers.

A Robolectric test should pin this down. It should open `BookStoreActivity` with a course id against the stub server and wait for the course select screen to load. It should then check the state the screen shows: the title bar text containing the unit, the exact progress text, and the pager's current item. Finally, it should click the left and right icons and texts and confirm the pager and progress move accordingly. If any binding helper were still wrong, the activity would fail to build or the clicks would do nothing, so this covers both the lookups and the listeners.